In CourseRequestCollector, the local copy of the watch's sub-info is named `sub`, which is terse and reads like a verb or a subscription. Give it a name that says what it holds, so the course-request handling is easier to read and maintain. Behaviour must not change.

Both the CourseCcidRequest and CourseLocationRequest branches copy device.subInfo into a local named `sub`. Each branch returns from emit when it is null, and the ccid branch then passes its serialNumber and firmwareVersion to GBDataRepository.getGbWatchCourseDataInfoList. The name `sub` is ambiguous and hides that it is the device's sub-info. I'll rename it to `subInfo` to match the property it mirrors. Kotlin's smart cast on a local val still works after the null check, so nothing else changes.

I considered the elvis form with return@emit, which would be shorter. I'm keeping the explicit null check, though, because the comment about dropping requests silently sits right above it and reads naturally there. I need to rename every use in both branches, including the location branch further down, which probably also reads the sub-info. No test should be affected beyond the existing null and non-null paths still behaving the same.